The home screen and the other list screens call their list adapters through one-letter methods whose meaning is unclear: item clicks, list replacement, empty views and item lookup all go through names like P, L, I, R and w. Item lookups also need manual casts to MediaItem or Spmodel. This makes the click, search and result handling hard to read and easy to break. I want these screens to use the list library's ordinary named, typed API, so the code explains itself. Behaviour must not change: clicks, search filtering, the empty layout, toasts and fallback values should all work as they do now.

On the home fragment, three adapters (video, search and tool) register item clicks through a method called P. Each click records an actionType and selectedPosition, calls showAd(), and posts a PermissionSucEvent. The search callback replaces the list with L, sets an empty layout with I and turns it on with R. After the ad, the position is read back with w and cast to MediaItem? or Spmodel?. The loaded videos go into the list with L. None of these names says what it does, and because w returns an untyped item, every read needs a cast.

The root cause is that the adapters extend an opaque base class, a<T, b>, so nothing here is typed or named. The fix is to have the adapters extend the library's BaseQuickAdapter<T, BaseViewHolder>, which VideoAdapter and SpmodelAdapter now do. Call sites can then use setOnItemClickListener, setList, setEmptyView, setUseEmpty and getItemOrNull. I could have kept the casts and only renamed the calls. Since the adapters are now generic, though, getItemOrNull already returns MediaItem? or Spmodel? (probably SpmodelAdapter for both search and tool), so dropping the casts is cleaner. In Kotlin the trailing lambdas still work through SAM conversion of OnItemClickListener.

The edge cases need care to keep behaviour the same. The old nullable casts produced null when lookup found nothing. getItemOrNull returns null for a position out of range, so SimplePlayer.start still gets null for both name and path, and the request code still falls back to 1 through the elvis. The search branch keeps its trim check. A non-blank query filters and enables the empty view. A blank query restores the full list with Spmodel.getgnlb() and shows the toast. The videoAdapter!! in the load callback stays, and so does the comment that initViews() must run first. setList receives an ArrayList<MediaItem?>. Because the adapter is declared in Java, I expect the platform types to accept that, but the compiler needs to confirm it.

Other call sites have to move at the same time, or the build breaks once the old base class is gone. These are Tab2Frament and Tab2Frament1, where the Java listeners become OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). TextActivity and FilterActivity also change; in FilterActivity the FilterModel cast goes away and getItem is typed. The remaining adapter classes need the same superclass and convert(BaseViewHolder, …) change, and I still need to check whether any other code calls the old short names.

A test should cover these points. Each actionType leads to the right action after the ad: the player opens with the clicked item's name and path, or pick launches with that item's falg. An out-of-range selectedPosition gives null name and path and request code 1. A non-blank search shows filtered results or the empty layout. A blank search restores the full list and shows the toast. Loaded videos appear in the video list.